The shared-preferences file name and its keys (update-required, asset, keywords and config versions, backend sync, parsed keywords version) are written out as literal strings in several classes. A single typo would quietly read or write the wrong key. The names should be defined in one place that every class uses, with no change to the stored values.

Right now TeltevikBackendClient opens "com.teltevik.SHARED_PREFERENCES" and passes "com.teltevik.UPDATE_REQUIRED" to the listener's first call. The listener reads its version keys and the update flag by literal. The sync checker writes "com.teltevik.BACKEND_SYNC", and TeltevikPhraseReplacementData reads and writes "com.teltevik.PARSED_KEYWORDS_VERSION". Nothing forces these copies to agree, so a mismatch would only show up at runtime. I'll use constants in TeltevikServiceUtils under com.teltevik.service.utils, next to the service code that owns these preferences, rather than spreading them across Utils.

The constants must hold exactly the old strings. Otherwise existing installs lose their stored versions and the listener stops matching. In the client the key only feeds logging, but it should still come from the same constant. Every class touched needs the import. A quick test should check each constant against its literal value, and a grep for leftover "com.teltevik." preference literals elsewhere is still needed.